When the server can't be reached or a query fails while browsing docs, the search silently shows nothing, or only the rows read before the error. The user should be told the server couldn't provide the information and be left with no rows to pick from.

Today `getIndocList` catches any exception, closes the connection and falls through to return the list it built so far. `GetHieararchyTask` then hands that list to the adapter as if it were a real result. A refused login looks exactly like "no docs since yesterday", and a mid-loop failure offers a partial list that can be picked. Returning an empty list would not help, because an empty list is a legitimate answer. So I return null on failure and update the doc comment to say so, which lets the caller tell failure apart from an empty result.

The background thread can't show a toast, so on null `doInBackground` calls `publishProgress(1)` and substitutes an empty list. That way `onPostExecute` still clears the adapter and no partial rows survive. I still need to check that `onProgressUpdate` maps 1 to the "Unable to get information from server" message. A test should point the app at a wrong database password, press search, and expect that toast.